Font names are typed as raw string literals such as "KEN_PIXEL" in every UI class that builds a style or asks for a font. A typo compiles cleanly and only fails at runtime. Font references should be checked at compile time and defined in one place.

Right now InventoryTable builds its selected-item name and description label styles by passing the literal "KEN_PIXEL" to Styles.createLabelStyle, at sizes 37 and 24. The same literal appears in many other UI classes: MenuDeath, MenuInfo, MenuPaused, EquipmentTable, CraftingTable, ObjectiveNotificationWindow, ArenaUIManager's direct assets.getFont call, and others. Nothing ties these strings to the fonts that actually get loaded, so a misspelling would compile and only show up at runtime.

I'm adding a KEN_PIXEL constant on Assets and using it at every call site. The Styles and getFont signatures stay as they are. That keeps the change mechanical and leaves the sizes untouched. Switching to an enum would be cleaner, but it would ripple through Styles and Assets for little gain. Files that don't already import Assets, such as MenuLoadingLevel, need the import. The constant's value must equal the old key exactly, so a test should check that the font resolves through getFont at a used size such as 37.